The image-correction and contour helpers in our OpenCV utilities call OpenCV through unclear single-letter names (Imgproc.a, Converters.b, src.h(), s.a(...)) and an old Debug start/end API. They do not line up with the standard OpenCV Java bindings or the current debug timer, so this code cannot be built or tested against a normal OpenCV release. We want page detection, perspective cropping and contrast enhancement working on the real library, so that a photographed page can be found, straightened and turned into a PDF, with an automated test covering that flow.

Right now the utility class does three jobs through calls whose names tell me nothing. It picks contours by area using Imgproc.a on a Mat built by Converters.a. It warps the page using Converters.b and Converters.c, then s.a(s, CvType.v), then Imgproc.a(src, dst, s, d, size). It enhances the result with Imgproc.a(src, true, 1). Size queries are just as unclear: src.b(), src.h(), src.k(), src.m(), src.l(), and src.g() for what is clearly a release. The other scanner classes have the same problem (Point.a/.b, Mat.b(), Imgproc.a for blur, resize and threshold). So I have to map each call onto the named OpenCV Java API across the whole module, not only in this file.

I decide most mappings from how the call is used. Every area comparison becomes Imgproc.contourArea. I keep the Math.abs in the largest-contour loop, although the non-oriented default already returns a non-negative value. toMat becomes Converters.vector_Point_to_Mat. In warpPerspective, W and H feed estimateSize, so those are cols() and rows(). The output Mat takes src.type(). In warpByScan, the scaling factors use width() and height(), and the discarded source is released with release().

The warp needs the most care. Source corners go through vector_Point2f_to_Mat and target corners through vector_Point2d_to_Mat. Imgproc.getPerspectiveTransform wants two four-point float matrices, so I convert both to CvType.CV_32FC2 before computing the transform. I then call Imgproc.warpPerspective explicitly with that 3x3 matrix and the estimated size. Building the matrix in plain sight is better than hiding it behind an opaque overload. It also makes the corner order from orderCorners (top-left, top-right, bottom-right, bottom-left) line up with the four targets, which are (0,0), a point not spelled out here, (size.width, size.height) and (0, size.height).

For enhance I can't tell what Imgproc.a(src, true, 1) was meant to do, so I won't guess at its arguments. The step runs only when cropping is enabled, and what it needs is a contrast stretch of the cropped page. Core.normalize with NORM_MINMAX into 0..255, written to a fresh Mat, does that with one well-defined library call. That needs the Core import. It also means the input Mat is no longer returned in place when this step runs, which callers should tolerate, but it is worth checking that nothing relies on identity.

Debug timing also moves to the current Debug methods: markStart and logElapsed replace start and end, with the same labels. I still need to check that Debug actually exposes those names. Elsewhere, TFScanner's cvtColor code and CV_32FC3/CV_8UC1 conversions get the same treatment. TFScanner should also leave itself disabled when no model session loads, so the OpenCV tracker takes over and the pipeline can run in tests without a model.

The test should drive the real pipeline end to end under Robolectric. It draws a dark quadrilateral on a light background at known slanted corners, then checks that the square finder returns four corners close to them. It then checks that correctImageWithDebug produces a non-empty upright crop whose aspect ratio is near the page's. Finally it checks that a PDF is written and can be loaded back. It should also pin down that contour selection picks the largest area, and that enhanced output spans the full 0..255 range.